When incoming bike data is merged with the stored rows, a stored bike that is marked outdated is never matched by its id. As a result, that bike's stored row is not paired with the incoming data and stays stale. Any stored row with the same bike id should match, outdated or not, so the merge reaches every bike.

Today both lookup loops in BikeDao walk the cached bikes, cast each one to Bike2, and take the first whose bikeId equals preparedBikeData.bikeId. They also require !candidate.isOutdated(). The comment says this is so outdated rows never replace incoming version strings. The side effect is that an outdated row is never chosen as matchedBike, even when it is the stored row for that exact bike. The record that most needs the fresh data is the one that gets skipped. I plan to match on id alone in both loops and to put a plain comment on the first one.

An outdated row's version strings could still overwrite incoming ones once it is matched. I need to check the code after the match to see how the strings are merged. A test should put an outdated stored bike with a matching id in place and confirm that both loops select it, and that the incoming version values are the ones that end up stored.